The room extras' tests carry their own way of entering a room, through the home screen and AudioRoomManager.joinRoom, plus their own sign-in, room creation and cleanup. This duplicates what the room tests already do. They should build on the room tests' shared setup instead, entering from a shared link. The gift tests need to keep working on top of that shared base.

RoomAppTest now extends AppTest. It starts the app, waits for UserManager to see the signed-in user, joins the room through AudioRoomManager, and leaves the room in an @After. It also builds rooms through RoomState. I'm moving it onto RoomTest, so that enter() becomes enter(room) and rooms come from ownRoom or room(...) on Rooms.Room. I'm renaming the guest helper to seated, since it puts a registered user on a seat and "seated" says that more plainly. Probably it also avoids clashing with a guest helper on the base. The generic find helper gets replaced by the base's text and shows, and dialogShows and dialogListClick go away along with it.

In GiftTest this means sendGift, sendSoulGem and giftWithTooLittleGold call seated("Mo", 2) instead of guest. The low-balance check can no longer use dialogShows. It waits until dialog() is not null and shows() finds the balance_less string in the dialog window's decor view. The null check on dialog() matters because the dialog appears asynchronously. The tests should still pin the same outcomes: the guest reaches 5000 diamonds and my gold drops to 1000, or, when gold is too low, the gold stays at 1000 and the guest gets no diamonds.